ActivityLifecycleTest is flaky. Its dashboard URL points at the metadata server, so during a test the dashboard connection can finish a command at any moment. That refreshes the views and drops tasks the test has already posted. The test needs a dashboard endpoint that never sends a command, so its outcome is deterministic.

Right now `start()` passes `metadata.url()` to both `setServerUrl` and `setDashboardUrl`, so the SDK's dashboard connection talks to the metadata server. When a command ends, the views get refreshed. That can happen at any point while the test runs, and any tasks posted before the refresh are lost. Whether an assertion passes then depends on timing and not on the lifecycle behaviour under test. I plan to give the dashboard its own endpoint that answers without ever sending a command. A `DashboardStub` from the stub package fits, alongside `MetadataServer`. The alternative would be to idle the looper until all commands settle, but that is guesswork about timing. Removing the source of the commands is the cleaner fix.

The stub becomes a field, next to `metadata`. `stop()` has to shut it down after `Apptimize.disable()` so that no connection stays open between tests. I will add a comment on the field saying why it must not send commands, so nobody later swaps back in a stub that does. I still need to confirm that `DashboardStub` exposes `url()` and `stop()` in the form I expect. The existing tests should now pass consistently, with no unexpected view refresh mid-test.